The cart order summary feature cannot get a week's basket through the shared basket-info contract. The price-summary implementation that calculates the basket, DefaultGetBasketInfoUseCase, is only a generic observable use case and is not bound to the api's GetBasketInfoUseCase. We want the cart summary to observe a week's basket through that contract, so it depends on the abstraction and not on the price-summary internals.

Today DefaultGetBasketInfoUseCase implements ObservableUseCase<WeekId, BasketInfo> and BenefitAmountProvider. The DI module binds it only as BenefitAmountProvider. The api's GetBasketInfoUseCase already extends ObservableUseCase over WeekId. Its BasketInfo, though, still points at the api's own model, while the implementation produces the price-summary BasketInfo. So the cart summary has nothing it can inject. I'll point the interface's BasketInfo import at com.zendemex.core.pricesummary.domain.model.BasketInfo. Then the implementation can declare GetBasketInfoUseCase in place of the raw ObservableUseCase, and the direct ObservableUseCase import goes away. That is better than having the cart feature take DefaultGetBasketInfoUseCase directly, because it keeps the feature on the api contract.

Several other pieces follow. The DomainModule needs a @Binds from DefaultGetBasketInfoUseCase to GetBasketInfoUseCase next to the BenefitAmountProvider binding, so one implementation serves both. The cart UI side moves its BasketInfo and BoxCostsInfo imports to the price-summary models, and BasketInfoMapper adopts their field names, such as totalCost and availableAccountBalance. The UI module also provides a CartOrderSummaryInfoUiModelProvider built from the injected use case. A test should check that the Hilt graph resolves GetBasketInfoUseCase to the same implementation, and that the mapper still fills every UI field from the renamed BoxCostsInfo properties.